The event serializers mix two header conventions: a "short" header writer fed by isZero/isEmpty/isNull predicates, and a byte header fed by isNonZero/isNonEmpty predicates. ConfigurationResolutionFinished1_0's writer should follow the byte-header convention, and the output the reader relies on must not change.

Today writeEventWithStrings for ConfigurationResolutionFinished1_0 builds its flags with WireFormat.writeShortHeader over isZero(id), isEmpty(projectPath) and isEmpty(configurationName). The result is stored in a byte, and each field is written only when its bit is clear via BitPacker.isBitClear. LongStringEventSerializer2 already uses writeByteHeader with isNonZero/isNonEmpty. The sibling serializers are moving to that convention too. So I'm switching this writer to writeByteHeader and the positively named predicates. The field order, the clear-bit guards and the per-field write calls stay as they are.

The risk is polarity. The guards still write id, projectPath and configurationName when their bit is clear. The readers interpret bits the same way; LongMapsSerializer's reader, for example, treats bit 0 clear as "true". So I need to confirm that the renamed predicates and writeByteHeader leave each bit meaning what the guards and the matching reader expect. If a predicate's result lands inverted, empty values would be written and real ones skipped. A test should round-trip events with zero and nonzero id, and with empty and non-empty projectPath and configurationName. It should check both the header byte and the decoded fields.